The take-stock difference screens are hard to read because of vague local names. In the find-by-barcode difference fragment, the count of newly saved tags is held in a field called `index`, which reads like a list position. The scan callback's argument is `str`, and the loop locals are `key`, `map1` and `mm`. The sibling fragments have the same problem with names such as `txtdata`, a misspelled `barocde`, and `t`/`t1` in comparators. Rename these so each name says what the value is. Behaviour must stay exactly the same, so later fixes to this counting logic are safer to make.

Today the find-by-barcode difference fragment receives each read through `OnFinish(final String str)`. It walks `mData` for an entry whose "epc" matches. For a match it then walks `containers`, bumps "num" on any existing entry and sets a boolean `key`. If nothing was found it builds `mm` with epc, barcode and num = 1 and appends it. Separately, the save path adds a `tsOrderUid` per new tag and increments the field `index`, which is then shown in `diffNum`. The comment above the field already calls it the inventory count. Only the name `index` suggests a page number or position, and the other fragments in this feature really do use an `index` field that they reset to 1 when paging. That clash is the main source of confusion.

I'll rename the field to `saveNum`, which matches what it counts and how it is displayed. I'll also update the comment in the save loop that refers to it by name. The callback parameter becomes `epc`, because this listener only ever receives tag EPCs. The flag becomes `alreadyRead`, the inner loop variable `readMap`, and the new entry `item`. I considered splitting the nested loops into a helper, but that would change structure in a pass meant to be name-only. It would also make it harder to check that nothing else moved, so I'll leave the control flow alone.

The same pass goes through the related fragments. Scan callback arguments become `barcode`, `productCode` or `epc` according to what each listener feeds in, and comparator arguments become `lhs`/`rhs`. In the product-difference dialog, the local `mAdapter` shadows a field of the same name, so I'll rename the local to `selectAdapter`. A leftover reference to the shadowed name would quietly bind to the field instead, so every use inside that method and its click listeners needs updating. `data1` becomes `response`, and the EPC text-box local becomes `epc`.

Nothing here should change behaviour. The boxed-int cast on "num" stays. The posting to the main handler stays. `saveNum` still accumulates across read sessions, as its comment says. A test should confirm three things. Repeated reads of the same matching EPC increment "num" on a single container entry. Non-matching EPCs are ignored. After a save, `diffNum` shows the same count it did before the rename.